The signup screen's binding exposes only the logo, the two buttons and the toolbar. Code that validates the form or shows progress cannot reach the name, e-mail and password input layouts or the spinner through it. The forgot-password screen has the same gap for its e-mail field and progress indicator. Both screens need those views reachable from their bindings, so that field errors can be set on the right inputs and a spinner can show while the request runs.

ActivitySignupBinding holds four view fields today: logo, primaryButton, secondaryButton and toolbar. Its protected constructor takes only those four. The layout has inputs with ids til_name, til_email and til_password, which the form check refers to, plus a progress_bar view, but none of them can be reached through the binding. I'm adding @NonNull fields firstNameLayout, emailLayout and passwordLayout of type TextInputLayout, and progressBar of type ProgressBar. They go on the constructor after toolbar and are assigned in it. This also needs imports for ProgressBar and the Material TextInputLayout.

I'm changing the binding class rather than having callers look the views up by id, because that keeps everything typed and consistent with how the other views are reached. The constructor signature changes, so ActivitySignupBindingImpl has to change with it. Its viewIdMap gets the four ids at slots 5 to 8, the mapBindings count goes from 5 to 9, and the new views are cast and passed in the same order. Getting that order wrong would put the wrong view in a field or throw a ClassCastException.

PasswordForgetBinding and its Impl get the same treatment for til_email and progress_bar. The forgot-password click listener probably refers to a nonexistent submitButton, so it should use actionButton. A test should inflate both layouts and check that each new field is non-null and has the expected type.